The lesson search screen is backed by a page model named after regions (RegionItemsPage), and the user's search keyword is stored in a field called region. The model should be named for what it does, lesson search by keyword. That way readers of the search flow are not misled.

Today LessonSearchView holds its data as a RegionItemsPage, casts the bound model to that type in bindData, calls refreshItems, and feeds data.items to the DataListAdapter. LessonSearchActivity creates a RegionItemsPage for lessonSearchData. LessonSearchKeywordListener writes the typed keyword into its region field. ListLoadTask then passes model.region to area.searchLessons. Nothing about the data is a region; the names are just misleading. I am renaming the type to LessonSearchPage and the field to keyword, and I am keeping the behaviour.

This is a pure rename, so every reference has to move together or compilation breaks. That includes the view's field and cast, the activity's field and constructor call, the listener's assignment, and the load task's field, constructor and searchLessons argument. The page class file itself also needs renaming, and I should probably search for any other users of the old name. A test should check that a searched keyword still reaches searchLessons unchanged and that the view still binds items after the cast.